When the video presenter has no event channel, the event emit loop in EventEmitContinuation.run never finishes. It probably keeps cycling on a null element without suspending. It should instead stop cleanly when there is nothing to receive from, so callers are not left hanging.

Today `run` loops until the held element is `EmptyPage` or `ErrorState`. When the host's channel is null, `next` is set to null rather than received. That null is probably written back into `event.element`, and null is neither terminal type, so nothing ends the loop. Each pass reads the same missing channel and never suspends. That is probably a tight spin that never calls `onEvent` and never returns.

The simplest fix is to return from `run` in the else branch instead of producing null. A missing channel cannot change between iterations, so continuing serves no purpose. I also considered treating a null element as terminal at the top of the loop. But a null from `EventChannel.receive` might carry a different meaning, so I keep this change to the no-channel case. I update the header comment to list it as an exit. A test should check that `run` returns promptly with a null channel and that `onEvent` is not invoked for a nonexistent element.